The CPU sampler's snapshot reports a thread count that doesn't match the per-thread numbers next to it, because it rescans the threads at snapshot time. The count should describe the same reading the busiest-thread figures and window come from, so the report is internally consistent.

Right now snapshot() builds the busiest list from the latest stored reading against the baseline, and computes windowMs from latestAt and baselineAt. Then for threadCount it calls readThreads() again. That is a fresh scan of /proc/self/task taken at snapshot time, not at the moment of the last sample(). Threads that start or exit between sample() and snapshot() make the count disagree with the data it sits beside. It also costs an extra directory walk on every snapshot. The fix is to report latest.size, the map the busiest computation already iterates.

Before sample() has ever run, latest is probably empty, so the count becomes 0 where a live scan used to return the real number. That matches windowMs being -1 in that state. I'll reword the class comment to say the count is the latest reading's. A test should pin down that the count equals the number of threads in the most recent sample, even after threads change before snapshot().